The call-dialog code in CheckSiteActivity stores its inflated layout in a local named `view1`, which says nothing about what it holds. The same kind of unclear naming appears across several activities. The dialog's local should have a descriptive name so the code reads clearly, with no change in behaviour.

In CheckSiteActivity, a click handler builds a transparent `Dialog` and inflates `R.layout.dialog_call` into a local called `view1`. It then looks up `tv_dhhm` and `tv_qx` from that view and passes it to `setContentView`. The name `view1` suggests there is a `view0`, or that it is a numbered copy of some other view, when it is simply the dialog's content. I'm renaming it to `dialogView` and updating its three uses: the two `findViewById` calls and the `setContentView` call. Gravity, window attributes and listeners stay as they are.

CheckTjStationActivity has the identical block, and I'm giving it the same name so the two read alike. That sits alongside similar renames elsewhere (`viewById`, `clickTemp`, `dentityFlag`). The variable is local to the handler, so nothing outside it refers to it. A compile is the main check. A quick manual run should confirm the dialog still opens at the bottom with its phone-number and cancel text views wired up.